Some local variable names in the payment activity code are hard to read. In getExtras, the map loaded from the preferences repository is held in a variable called ALL, which reads like a constant. The cancel-confirmation dialogs are held in variables called `create`, which reads like a method. Rename these to descriptive names, with no change in behaviour, so the payment flow is easier to follow.

In getExtras, the result of preferencesRepository.getALL() goes into a local named ALL. If it is non-null it replaces orderDetails, and an empty orderDetails is handled afterwards. In showCancelAlert, the built AlertDialog goes into a local named `create`. It is assigned to this.dialog and shown only when the activity is not finishing. The onBackPressed confirmation in CFNonWebBaseActivity uses the same `create` name for its own dialog. These names come from the repository method and the builder call, not from what the values mean. An all-caps local also looks like a constant. I'll rename them to `stored` and `alertDialog` in both activities so the two exit dialogs stay consistent.

This is a pure rename. The null check, the assignment to this.dialog, the isFinishing guard and the order of the cancel callbacks all stay as they are. I considered renaming getALL() itself, but its callers elsewhere would need a look, so I'm leaving the repository API alone. I'm also not merging the two nearly identical dialog builders, because that would be a structural change beyond this cleanup. No new tests are needed. It is enough that the existing behaviour still holds: stored preferences populate orderDetails when present, and the exit dialog is not shown on a finishing activity.